The card theme update task that restyles the card list screen depends on an anonymous inner class of the fragment just to reach the fragment. It also asks the font manager for a font in a way that differs from the other callers. It should work directly with the fragment it restyles. It should apply the user's selected font the same way the rest of the app does.

Right now CardThemeUpdateTask holds a CardListFragment$1 named outer, and run() reaches the fragment through outer.this$0. That name is unclear and couples the task to a synthetic inner class. The task only ever needs the fragment's scrumCardView and mainContainer. So I will have the constructor take the CardListFragment directly and store it in a fragment field. The local lookup at the top of run() then goes away. Whoever constructs the task, probably that inner class in CardListFragment, needs a look so it passes the fragment instead of itself.

The font call currently passes fontManager.getFont() to setFont. The user list adapter already applies fontManager.selectedFontIndex. I will switch to getSelectedFontIndex() so both places apply the selected font index the same way. I still need to check that setFont's parameter matches. Applying the theme with CardType.DISPLAY and setting the container's background from color both stay as they are. A test should construct the task with a fragment and check that after run() the card has the theme and the selected font index applied.